The API client still reaches for config and the application context through the old accessors, `AppConfig.instance.getBaseUrl()` and `SelsalixApp.getContext()`. Those accessors are going away as AppConfig and the Application class move to plain Kotlin-style access. The client has to build its Retrofit base URL and platform header the same way as before, and it has to compile against the new shape.

Right now ApiClient builds Retrofit with `AppConfig.instance.getBaseUrl()` plus "/shopwebservices/v2/shop/". The request interceptor sets the "platform" header from `MarketDetector.getStoreName(SelsalixApp.getContext())`. AppConfig is now read as a property, `AppConfig.baseUrl`, so probably an object with a property. SelsalixApp now exposes a companion `instance` that is set first thing in onCreate, and the getter is gone. Other callers like TokenInterceptor, Environment2.findByUrl and SearchFragment are moving to `AppConfig.baseUrl` too, so this file has to match or it won't build.

The fix is just to swap in the new accessors. The suffix, the trailing-slash requirement and the other headers stay exactly as they are. SelsalixApp.instance is an Application, so it still works as the Context MarketDetector expects. One edge case is that `instance` is lateinit. It is assigned before super.onCreate, which probably covers ApiClient construction during injection. A test should check that the base URL ends in "/shopwebservices/v2/shop/" and that the platform header is present.